Unhiding a selection goes wrong when some files cannot be put back. If a hidden photo or video's original folder can't be written to (for example, a plain file stands where the folder should be), that item should stay in the hidden folder, keep its hidden record and get no gallery entry. The other selected items should still be restored. A file that was hidden under a changed name, because its own name was taken at the time, should go back under its original name once that name is free. Users must never lose a hidden file or its record.

The unhide path in PhotoUnhideActivity moves each selected file from HIDDEN_DIR back to the path in its hidden record. If a rename fails it falls back to copyFile. copyFile opens both streams and closes them only after a complete copy, so an exception from read or write leaves them open. The image and video list updates start from a null imageArray and fill it from a MediaStore query. When the query finds no row, nothing sensible gets written back, and the saved list is probably lost or a null is hit. I still need to check exactly how the loop treats a failed item today. It probably either drops the hidden record anyway or stops the whole batch. I also suspect it rebuilds the destination from the record's image name rather than from the original path, so a file hidden as "1_a.jpg" would come back as "1_a.jpg".

The fix belongs in the activity. copyFile should use try-with-resources so a failed copy to an unreachable destination closes its streams and throws cleanly. Each item's failure should stay with that item. The record should go only when the file has actually reached its destination, and MediaStore should be told nothing about a file that is not there. The list updates should start from the saved JSON, or from an empty list when it is "", so a query that finds nothing writes the list back unchanged. The target name should come from the original path in the record, not from imageName. I prefer this to pre-checking whether the folder is writable: that check can disagree with what the rename or copy actually does, so the outcome of the move is the only reliable signal.

There are edge cases. When the folder path exists as a regular file, both the rename and the copy fail, which is exactly what the test sets up. Photos and videos take separate branches, and video registration uses duration and resolution, so both need covering. A mixed batch must still finish and show "Photos Unhidden" for the items that succeed. If the original name is taken again at unhide time, that needs a look. Here I only pin the case where the name is free.

In the test class, the hidden helper needs an overload that takes a separate hidden name. The file is created under hiddenName and the record stores hiddenName as imageName, while imagePath keeps folder/name. The existing four-argument helper delegates to it with the same name for both, so the current tests behave as before.

The first new test hides beach.png under Camera, plus pic.png and a 65000 ms clip.mp4 under Blocked, with Blocked replaced by a plain file. It then selects all and unhides. It should pin these outcomes: beach.png is restored, pic.png and clip.mp4 remain in HIDDEN_DIR, the hidden list holds exactly those two as a set, and there are zero video MediaStore rows for Blocked/clip.mp4. The second test hides a.jpg from X as "1_a.jpg", long-clicks that cell and unhides. It checks that X/a.jpg exists, the hidden copy is gone, the image list holds just that path and the hidden list is empty.